The album list has two display problems. After the underlying data is reloaded, the list does not refresh on screen until something else forces a redraw. Devices whose screen width is exactly 1180 pixels also get the wrong album-art size, unlike devices whose height is exactly 1180. Both should display correctly.

In AlbumListAdapter, the method that reloads data saves m_filter, clears it, and calls filter() with the saved value to rebuild the visible list. Nothing in that sequence calls notifyDataSetChanged(), so the attached ListView is probably never told the data changed and keeps showing stale rows. I'll add the notification at the end of that method, after filter() has rebuilt everything, so the view redraws once with the final contents. I should still check whether filter() already notifies on some paths; if it does, the extra call just costs one redundant redraw.

The other problem is in getView's image sizing. The branch that gives 160×160 images with margins of 15 tests widthPixels > 1180 but heightPixels >= 1180. That asymmetry looks unintended. A display exactly 1180 wide misses the branch unless its height also reaches 1180. Changing the width test to >= makes the two sides match.

A test should cover two things. First, a reload must fire a data-set-changed callback. Second, a 1180-pixel width must choose the 160 layout, just as a 1180-pixel height does.